The activity_main binding inflater, along with several other places, looks up layouts and views by hard-coded integer resource IDs instead of the generated R constants. Those numbers tie the code to one particular build of the resource table. They break silently whenever resources are added or reordered, and nobody can tell from reading them which layout or view is meant. The lookups should be written against named resources.

Right now ActivityMainBindingInflater inflates layout 2131492894 and then checks child views 2131296435, 2131296505 and 2131296581 in order. It records each ID in missingId before looking it up, so the error names the first view that is missing. If all three are found, it builds ActivityMainBinding from the root CoordinatorLayout, the fragment container and the WebView. The same numbers show up elsewhere. StackNavigatorFactory and SingleFragmentActivity pass 2131296505 to StackController. MainActivity passes 2131296435 for the dialog stack. SplashPresenter uses raw mipmap, color and id numbers. Any resource change can move these values, and then the code inflates or finds the wrong thing without any error.

I'll import com.norrivia.luckydays.R and use R.layout.activity_main, R.id.dialogContainer, R.id.fragmentContainer and R.id.webView. The lookup order and the missingId bookkeeping stay exactly as they are. I'll make the same swap in the navigator, the activities and the splash presenter so every reference resolves to the same named resource. Two things still need a look. The names I pick have to match the real entries in the XML. In SplashPresenter, the status bar value passed to resolveColor is named under R.mipmap, which seems odd for a color. A test should inflate activity_main and check that all three views bind. It should also check that the missing-view error reports the right resource name.